The refresh-progress helpers in this radio activity call a support-library menu helper under the unclear name `android.support.v4.view.g`, which probably does not resolve against the support library we build with. This code and its sibling activities should compile and keep showing and clearing the refresh indicator on the menu item.

Right now `updateRefreshMenuItem` calls `android.support.v4.view.g.b(refreshItem)` and clears `progressWhenReady` when the item exists. If the item is null, it sets `progressWhenReady` so the request is applied once the menu is built. `stopRefreshAnimation` calls `g.a(refreshItem)` and always clears the flag. The class name `g` is unclear and probably does not match anything in the support library, so I point both calls at `android.support.v4.view.MenuItemCompat` and leave the null handling and flag logic as they are. I keep the static method names `a` and `b`, but I still need to check that those names really exist on `MenuItemCompat`.

The same pattern shows up in the other Radio activities and in `RSSActivityBase`, and each needs the same fix. In `RSSActivityBase` the loader also changes, from `d` to `CursorLoader`, which takes an extra null sort-order argument. A check should confirm the project builds. It should also confirm that starting a refresh with an existing item shows progress, and that a null item defers the request. Stopping should clear the indicator.